A task made in Plug-in Studio is installed and its role is set, but a new login's home page does not list it under the display name the author gave it. It should appear in its role under that name, like installed modules' tasks do.

Today, when PluginParams writes a custom task's descriptor, it puts the author's m_displayName in a "display-name" element. It adds one "url-param" for eDirSearch carrying the class name. The comment I'm adding records what I'm relying on: the home page takes a task's name from eMFrameUtils.getDisplayName, which reads a url-param keyed "defaultDisplayName". So the name written to "display-name" is probably never read there, and the link shows something other than "Names Task". I'll write the name as a second url-param with key "defaultDisplayName", next to eDirSearch. I'll also drop the "display-name" element so the name isn't stored in two places. The "order" element and the role check stay as they are. I still need to check what add() does if m_displayName is null or empty.

A role made in the directory has no install descriptor. For the task to appear in its role at all, InfoFactory must give such a role a usable order instead of -1. That change goes alongside this one.

The test should install a task with a role, log in as a fresh admin client so the roles are read again, and assert that the home page links custom.NamesTask with the text "Names Task".